The Realm model constructors, such as UserInfo_Growing and its siblings, set up proxy instances through the unclear `aa.k_2` type and its `b()` method. They should use Realm's own `io.realm.internal.RealmObjectProxy` and `realm$injectObjectContext()` instead, so the models read clearly and match what Realm expects.

Right now each UserInfo_Growing constructor, both the no-arg one and the one taking `label`, checks `this instanceof k_2` and calls `((k_2) this).b()`. The names `k_2` and `b()` say nothing about what the hook does. The guard means only proxy subclasses run it, and plain unmanaged instances skip it. The labelled constructor then stores the label through `realmSet$label`. I want the same guard and the same order, but aimed at `RealmObjectProxy` and its `realm$injectObjectContext()`. That way the intent is obvious and it lines up with the Realm API.

I keep the pattern as it is rather than dropping the check, because unmanaged objects must still be constructible. The same swap has to go into every model that uses `k_2`: BannerInfo, ButtonInfo, ChatRequest, WxpayArgs and the rest. Comments that mention `k_2` or `b()` need updating too. Whether `aa.k_2` is still needed anywhere else needs a look. A test should check that `new UserInfo_Growing("x")` keeps its label, and that a managed object still has its context after construction.